The search screen takes a `drawerOpen` state, but nothing on it sets that state. Users have no way to reach the account actions from the search field. An account button should sit on the same row as the search box and open the existing account menu. The menu should show the options the user's role allows and close when dismissed. The test driver must also be able to see and tap items in that menu, so the flow can be covered end to end.

Today `SearchContent` puts a full-width `OutlinedTextField` above a row of sort `TextButton`s. It already receives `drawerOpen`, `currentRole`, `isPrivileged`, `navController`, `context` and `scope`, but the search part uses none of them. `DropdownMenuContent` already takes exactly those values, so the menu content exists and only needs a trigger and a host. I will wrap the text field in a `Row` and give it `Modifier.weight(1f)` so it keeps most of the width. Next to it goes an `IconButton` with `BikeIcons.accountIcon()` that sets `drawerOpen.value = true`, followed by a `DropdownMenu` bound to that same state. Reusing the state the caller passes in is better than adding local state, because the caller probably reads or resets it elsewhere. `DropdownMenuContent` wants a `MutableState<Any>`, so I need an unchecked cast, and I'll suppress the warning there. I'll also update the KDoc to say that `drawerOpen` opens the menu.

The harder part is testing. A `DropdownMenu` renders in its own popup window, not in a dialog. `AppDriver.nodes()` only walks the activity's decor view plus `ShadowDialog`'s shown dialogs, so menu items would be invisible to it. I plan to read every root view from `WindowManagerGlobal.mViews` by reflection instead. That covers the activity, dialogs and popups alike.

A popup also polls its position with an infinite animation, which can make the test clock pump frames without end. Installing a `WindowRecomposerPolicy` factory whose `InfiniteAnimationPolicy` awaits cancellation should stop that. A test should open the menu through the account button, find a role-specific item, and check that dismissing it sets `drawerOpen` back to false.